When one ultra boss fight ends while another boss fight is still going, the players and Pokémon of the other fight lose their boss-battle status. Their Pokémon also stop being tracked as no-drop. Closing a boss should clean up only its own participants, so that parallel fights keep working as intended. A regression test should lock this in.

The battle and no-drop tracking on UltraBossInstance is queried statically, through isPlayerInBossBattle and isNoDropTracked. My reading is that the cleanup after a boss ends, via forceClose and whatever delayed teardown follows it, probably clears these shared collections wholesale instead of removing only the entries that instance registered. With a single boss that is harmless. With two, closing the first removes the second boss's players and their Pokémon, so those Pokémon could start dropping loot mid-fight. The fix I want is for each instance to remember which players and Pokémon it added through addBattle, and to remove exactly those on teardown, not clear the shared state. An edge case that still needs a look is a player or Pokémon registered by two instances at once. Plain removal would drop it too early, so the cleanup code needs checking for that case.

The test should build a real second battle. Ash is sent into the first boss with "send Ash 0". Bob challenges a spawned wild Pikachu, and that battle is registered with a separate UltraBossInstance. Then I force-close the first instance and wait a little over ten seconds, probably past the delayed cleanup. The assertions: Ash is no longer in a boss battle, Bob still is, and Bob's Pikachu is still no-drop tracked.